On the dealer management screen, typing a keyword into the search box one character at a time can leave the list wrong. A search runs for each partial keyword, and the results from those searches can pile up, so the keyword's first page may appear more than once in a tab. Each tab should show the final keyword's first page exactly once. Loading more and refreshing should still keep that keyword.

The current test sets the query to "成员" in a single call and waits until each tab has exactly 10 rows. Real typing doesn't work that way. It first produces "成" and then "成员", and each query change probably resets paging and starts its own page-one request. If both responses are handled and added to the adapter, a tab can end up with page one twice, or with rows left over from the shorter keyword. A one-shot query never triggers this. The likely fix in the screens is to ignore the response for any query that has been replaced by a newer one, and to make a page-one result replace the list instead of appending to it. A debounce alone is not enough, because a slow "成" response could still arrive after "成员" has loaded.

The test should type "成" and then "成员" straight away, without waiting in between. It should wait until each tab has at least 10 rows, so that a duplicated list fails an assertion instead of leaving the wait hanging, then settle and assert exactly 10 in each tab. The existing steps stay: load more brings each tab to 12, and refresh keeps the keyword. The same stale-search problem probably affects the transaction record, distributor picker and subordinate recharge searches, so they need the same fix and matching tests.